The quick-settings menu should open as a normal page: a scrolling list of rows (time format, dark mode, battery saver, wallpaper brightness, reset, restart) that can be tapped, with back navigation. Today the menu runs on the launcher's own recycler base classes, and the adapter ignores the view type it is given. Tapping a row must still toggle the clock format or open the matching overlay or dialog.

MenuItemHolder extends ViewHolderBase from the recycler package. Its onClick switches on the row's tag. TIME_FORMAT calls ClockWidgetView.toggleTimeFormat, and WALLPAPER_BRIGHTNESS calls ClockWidgetView.showDialog with a new BrightnessDialog. DARK_MODE, BATTERY_SAVER and RESET add an overlay view from the menu builder to the adapter's container. MenuAdapter is moving onto RecyclerView.Adapter<RecyclerView.ViewHolder>, and its onCreateViewHolder returns a MenuItemHolder. So the holder has to become a RecyclerView.ViewHolder, or the types will not line up. I could keep a thin shim over the old base class, but using the androidx types directly is simpler and removes a layer.

The clock and screen helpers the holder used now live on HexFormat. toggleTimeFormat keeps its name. Showing the brightness dialog becomes trackScreen, which pushes the view under the same "WALLPAPER_BRIGHTNESS" name, as MenuBuilder's show pushes its page under "QUICK_SETTINGS". The tag cases and overlay calls stay the same. I still need to check for other users of ViewHolderBase or ClockWidgetView. A test should tap each tagged row and check that the time format flips, the right overlay is added to the container, and the brightness dialog is pushed under its name.